The account model behind sign-up, login, password reset and profile updates refers to its reactive types, response fields, the device-ID helper and the event bus by short, unclear names that do not match the library and project APIs the rest of the code uses. It probably does not build against them, and it is hard to read or review. Account code should use the real, readable names throughout, matching the renamed device-ID helper the presenters now use. Every account flow must keep working exactly as today: same true/false results, same session saving, same profile-change notification.

Today every public method in AccountModel returns io.reactivex.w<Boolean>. The lambdas read request.b() or response.a(), imei comes from DeviceInfo2.getPaddedImei32, and after a profile update the code calls org.greenrobot.eventbus.c.a().d(...). The names are inconsistent even inside one method. In register2 the guard checks response.a(), but the line that follows calls response.getData().getUserinfo(). That suggests a() and getData() are meant to be the same accessor. It is unclear where these short names come from. The real RxJava type is Observable, the EventBus entry point is EventBus.getDefault().post, and the response wrappers probably expose getResult() and getData(). So the module probably does not compile as it stands.

The fix is a rename inside this file. Every return type and every just(false) becomes io.reactivex.Observable. The "did the call succeed" check in sendVerifyCode, checkRegistered, checkVerifyCode and updatePassword becomes request.getResult() != null. In register2, loginWithPassword and loginWithSms, the data accessor becomes getData(), both in the null guard and where the user info is read. The device helper becomes DeviceInfoUtils.getPaddedImei32 in both login paths. The notification in updateUserInfo posts through EventBus.getDefault(). I keep the fully qualified io.reactivex names instead of adding imports. That keeps the edit small and in line with how the file is already written, and a cleanup of imports can come separately. I also leave the scheduler chains as they are (subscribeOn io, flatMap, observeOn main thread, unsubscribeOn io) rather than refactoring them into a shared helper. The goal is correct names, not new structure.

Behaviour must not move. A null response or null data still yields Observable.just(false). saveUser still returns false for a null user. Otherwise it still sets the user on UserSession2 and in AccountPrefs before the database write, as its comment says. The profile update still marks the model as synced, sets it on the session, and posts AppEvents.UserInfoChangeEvent with the image URL and real name before updating the DAO. In register2 the guard and the dereference now use the same accessor, which removes any doubt that the null check protects the call that follows it.

Callers change along with this file. RegisterPresenter and LoginPresenter use the renamed DeviceInfoUtils. RegisterPresenter also switches its disposable holder to CompositeDisposable and declares its concatenated stream as Observable<Boolean>. Other classes that still import DeviceInfo2 or hold io.reactivex.w references need a look, because the old helper name will no longer resolve. I also need to confirm that the response types behind AccountHttpService really expose getResult() and getData() with the meaning the old b() and a() had. If they do not, the success checks could quietly flip.

Edge cases are mostly about the two response shapes. The simple calls succeed whenever the result field is non-null, whatever its value. The login and register calls depend on the data field and then on its user info. A response with data but no user info falls through to saveUser(null) and returns false without touching the session. The imei string still gets the "" prefix, so a null from the helper becomes the text "null", exactly as before.

A test should pin down four things. Each verify or check method maps a non-null result to true and a null result to false. Each login and register method emits false for a null response, for null data, and for null user info. On success it stores the user in the session and prefs before the DAO is called. Finally, updateUserInfo posts exactly one UserInfoChangeEvent carrying the model's image URL and real name.